The view binding classes, including the one for the New Year product details screen, do their view lookups and casts through a helper class in the project's own `unnamed` package. ButterKnife already provides those lookups. So the project keeps a second copy of logic the library owns, and that copy can drift from the library's behaviour and error reporting.

These bindings should depend only on ButterKnife's own lookup helpers. Every field, view type, click listener and unbind step should behave exactly as it does today.

Today the binding constructor fills about fifty fields on `target` from `source`. Plain fields go through `ViewFinder.findRequiredViewAsType`, which takes the source view, the id, a description such as "field 'bannerBg'", and the expected class. Clickable views follow a fixed sequence:
- `ViewFinder.findRequiredView` finds the untyped view, with a description that also names the 'onclick' method.
- `ViewFinder.castView` casts it to the field type.
- The untyped view is stored in a holder such as `yixuanReView` or `shouyeReView`.
- A listener such as `YixuanReClickListener` or `ProductDetailsClickHandler2` is attached, receiving both this binding and the target.

The only thing I want to change is which helper class performs those three calls.

The need comes from the dependency on `unnamed.ViewFinder`. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments in the same order: view, id, description string, class. Routing through a local copy means two implementations of "view missing" and "view has wrong type" handling, and the messages a developer sees when a layout breaks could differ between screens. Switching to `Utils` aligns this binding with the library that already supplies `Unbinder`. The same move is being made in the other binding classes, such as the confirm order, address edit and Macao address fragment bindings, so the codebase converges on one helper.

I considered keeping `ViewFinder` and having it delegate to `Utils`. That still leaves an indirection nobody needs. I also considered calling `source.findViewById`, as the address edit binding does for its clickable views. That would drop the descriptive failure messages, and here every view is required. The address edit binding moves its plain fields to `findOptionalViewAsType`, but I should not copy that here. This screen's views are all looked up as required today, and downgrading them to optional would silently produce null fields instead of failing fast. So the change is a one-for-one swap of the class name, plus replacing the import with `butterknife.internal.Utils`.

Because the import of `ViewFinder` goes away, every reference in the file has to be converted, or the class stops compiling. Nothing else should change:
- the description strings, which feed the library's error messages;
- the declared types (for example `Banner`, `NestedScrollView`, `WebView`, `TextView` for `addShopCar` and `buyNow`, `ImageButton` for `returnBack` and `toShopcarActivity`);
- the position of each `view = ...` reassignment before its cast and listener;
- the pairing of each view with its oddly named listener class.

`songdashijianRe` stays a typed lookup with no holder. The `unbind()` contract is unchanged: every assigned field is still nulled there. Once all bindings are converted, `ViewFinder` may have no callers left. I still need to search the project before deciding whether to delete it.

A test should inflate the product details layout and construct the binding. It should check three things:
- All fields are non-null and of the declared types.
- Clicking `yixuan_Re`, `shouye_Re`, `addShopCar` and `return_back` reaches the activity's `onclick`.
- After `unbind()`, the fields are null and the holder views no longer carry listeners.

A negative case is also worth pinning down. With a layout missing one required id, or with the wrong view type for `addShopCar`, the failure message should still name the field, for example "field 'addShopCar'". That confirms the descriptions reach the library's error reporting intact.